The object store is opened at a hard-coded absolute path under /data/data instead of the app's own data directory, so tests share one file and one singleton. The store should live in the context's data directory, and each test should start from a fresh instance.

DataStoreHelper builds its db4o path from a fixed string and never asks the context where the data directory is. Backend.start deletes that same fixed file. I am moving the store under context.getApplicationInfo().dataDir. Backend then has to delete the file from the RuntimeEnvironment application's dataDir, which matches what the helper now opens. That change breaks an assumption in signedInUserIsReadBackAfterTheFileIsReopened. Under Robolectric the data directory probably differs per test. A singleton left over from an earlier test would still point at that test's file, and getInstance would hand back that stale helper.

So the test has to clear the static instance field by reflection before its first getInstance, not only in the middle when it simulates a new process. I move the Field lookup to the top and reuse it for the second reset after close(). The test should still show that a stored SignInBean is read back after the file is closed and reopened, and now within its own directory.